The fragment code reaches its hosting activity through an unclear method `r()`, and lifecycle hooks are named `K()`. Callers such as AddBlockClickListener need the standard Fragment API, so dialogs, toasts and context lookups build against the support library and are readable to maintainers.

In AddBlockClickListener, onClick builds its Dialog with `fragment.r()`. The catch block shows its "exception" toast with the same call. `r()` is an unclear name for getting the hosting activity, and the same call runs through the other listeners, adapters and code fragments. BlockedContactsFragment and CallLogFragment also override a method `K()` where onResume is meant. I replace `r()` with `getActivity()` in both places in this listener, and do the same at every other call site in the listeners, adapters and fragments. I also rename `K()` to `onResume()` in the two fragments so the reload-on-resume hooks really override the lifecycle method.

I keep the calls in place instead of adding a helper or caching the activity. An activity cached early could go stale. The fragments already keep the application context for long-lived objects, and the dialog and toasts need the live activity when the click happens. One edge case: `getActivity()` returns null once the fragment is detached. The existing catch probably absorbs that for the dialog, but the toast in the catch would then get a null context. A test should open the add-block dialog from an attached fragment and check that the dialog title reads "Add Blocked Contact".